The PRO profile test checks only the ID number and phone. It does not confirm that the profile shows the PRO's nationality, his establishment, or the transactions he made. A screen could drop any of these and the test would still pass. The test should cover what the screen actually presents.

Today the test opens the PRO list, taps "Rashid Kumar", lands on PROProfileActivity and asserts through EmployerDashboardJobTest.shows that "784198812345673" and "0500300310" appear. Nothing checks the nationality, which probably renders as the Arabic and English names together ("الهند\nIndia"), so I add that string to the same shows call. The establishments strip and the transactions list are not checked either. They are RecyclerViews that fill in after a load, so reading them immediately would probably race the data.

For those I look up rvEstablishments and rvTransactions and use GuestHome.waitFor. The condition requires each adapter to be non-null, then expects exactly one establishment and exactly three transactions. Checking item counts is sturdier than looking for text, because rows may sit off-screen or be unbound. The test needs the RecyclerView import. The counts must match the seeded data for this PRO, which I still need to confirm.